OtherActivity and many other legacy classes declare lazily injected services through the unclear names `e1.a.f.b.b` and `f0.f`. That makes the dependency wiring hard to read and hard to search. They should declare these services through the real Koin Java entry point and `kotlin.Lazy`, without changing behaviour.

OtherActivity holds a static `serviceHolder` typed as `f<InfoRouter>`, built by `b.b(InfoRouter.class)` from imports of `e1.a.f.b` and `f0.f`. Neither name says what it is. Other classes in the project, such as CastLauncher and YellChargeView, already type the same kind of field as `kotlin.Lazy` while still calling `e1.a.f.b.b`. So `f0.f` and `kotlin.Lazy` are probably interchangeable there, and `b.b` is probably Koin's Java injection call. I will switch to `KoinJavaComponent.inject` and `kotlin.Lazy` across every one of these holders, rather than wrapping them in a local helper. That keeps the field types unchanged for callers, which read them through `getValue()`.

The Javadoc above `serviceHolder` names `b.b` and `f`, so it needs updating to refer to `KoinJavaComponent` and `Lazy`. Resolution should stay lazy, because the value is probably resolved only on first `getValue()` and not when the class loads. That matters for a static field. ErrorDialogs casts to the unclear `v0.m.c.m`, which probably should become `FragmentActivity` in the same pass. A test should check that the module compiles and that `serviceHolder.getValue()` returns the registered `InfoRouter`.